The Robolectric test suite signs a rider in through the sign-in page in several places, and each copy does it slightly differently. SignedIn, MainScreens and RangeDetailActivityTest each grant permissions, fill in the phone and password, and press login themselves. Only some of the suites destroy the activities they open afterwards. Activities opened through the shared launch helper stay alive and remain registered on the app's event bus into the next test. Tests should sign in one consistent way, and every activity a test opens should be torn down when that test finishes, wherever the test lives.

Today AppTestBase.launch builds an activity with Robolectric.buildActivity(...).setup() and returns it, but it keeps nothing. Any activity started through it lives on after the test. The subclasses noticed this separately. SignedIn shadows launch with its own version that records controllers in a static list and destroys them in an @After. MainScreens adds an open method with an instance list and its own @After. RangeDetailActivityTest uses the base launch and cleans up nothing. The sign-in sequence is copied three times: grant storage and location permissions, launch SignInActivity, set the account and password fields to the phone and "123456", click the login button, and wait for the started intent.

The cause of the leak is that cleanup belongs to whoever launches, and the base launcher does none. So I move the tracking into AppTestBase. launch records each ActivityController in a static list, and an @After there runs pause().stop().destroy() on each one and clears the list. Once that exists, the subclass copies of launch and open can go. Keeping them would mean two lists and two @After methods that each destroy only their own half.

I also lift the sign-in steps into the base class. openSignIn grants the four permissions and launches sign-in. signIn(phone) fills the fields, taps login and returns the intent of the page that sign-in starts. It deliberately does not assert which page that is. MainScreens wants to launch that intent itself, and RangeDetailActivityTest only needs sign-in to finish. SignedIn keeps its MainActivity check in a small signInToMain wrapper. The tap helper moves up from SignedIn too, because the login press should idle the main looper before clicking. Bound clicks drop a second tap in the same frame, and the older copies clicked without idling.

Edge cases: the list is static, so it must be cleared in @After or controllers from earlier tests get destroyed twice. The MainScreens list was never cleared, so it only avoided that by being an instance field. The teardown walks pause, stop and destroy in order, which assumes each controller reached resume through setup(). That holds for everything going through launch. Anything a test builds by hand outside launch is still not tracked, so probably no remaining test relies on that. RangeDetailActivityTest used to build the Mine intent from the sign-in activity. Now it uses the application context, which should make no difference for an explicit component intent.

The callers change with this. SignedIn drops its list, launch, tap and @After. MainScreens drops open and closeScreens and calls launch(signIn("13800000001")). RangeDetailActivityTest calls signIn(phone). Other subclasses that call open or the old signIn still need a look. Tests should show that a signed-in run reaches MainActivity, and that consecutive tests don't see event-bus deliveries from activities left over by earlier tests.